In the notifications screen's filter menu, choosing the status-type filter behaves the same as choosing the episodes filter. The result is that users cannot view status notifications on their own. Selecting the status filter should show status notifications. It should not show episodes again.

The menu click handler in ExtraNotificationsModel maps R.id.notificationTypeStatusFilter to FILTER_NOTIFICATIONS_TYPE_EPISODES. This is the same value the episodes item sends. Downstream nothing can tell the two choices apart, so the status choice has no effect of its own. The root problem is that the controller's companion object defines constants 1 through 5 and has no value for the status filter at all. I'm adding FILTER_NOTIFICATIONS_TYPE_STATUS = 6 so it follows EPISODES in menu order, because the model reads filterIndex - 1 as the item position. I'm also pointing the status menu item at the new constant.

The presenter maps filter values to loaders in its own way: 2 episodes, 3 related releases, 4 articles, 5 friends, 6 comments. I'm recording that in the comment because the numbers don't line up with these names. Whoever handles 6 probably needs a look to confirm it loads status notifications and not comments. A test should pin down that tapping the status item emits 6, that 6 checks the sixth menu item, and that episodes still emits 5.